Cloning fails for anyone whose password contains characters such as @, :, /, a space or %. The password goes into each clone URL, so the URL gets split in the wrong place and the clone fails or targets the wrong host. Separately, the module lists in the thesis, projects and pocs container poms are sometimes not saved reliably, because those files are opened and never closed. Cloning should work with any password. The pom updates should always be written out completely, so that repeated runs leave the container poms correct.

Right now the password, whether typed at the console or supplied another way, is pasted verbatim between `login + ":"` and `"@git.example/..."` in three URLs: thesis, project and poc. A URL's userinfo part cannot hold raw reserved characters. A password containing `@` makes the host look like whatever follows it. A `:` or `/` breaks parsing in other ways. A space or `%` produces an invalid URL. So cloning fails for anyone with such a password, and the failure message probably says little about why.

The cleanest fix is to percent-encode the password once, right after it is obtained and before any URL is built. Encoding at each call site would repeat the same expression three times and invite a missed one. `URLEncoder.encode(password, "UTF-8")` is the readily available tool, but it encodes for form data, so a space becomes `+`. Inside userinfo a `+` would be taken literally, so I replace `+` with `%20` afterwards. A literal `+` in the password is already turned into `%2B` by the encoder, so that replacement only touches what were spaces. Characters the encoder leaves alone, such as `*`, `.`, `-` and `_`, are acceptable in userinfo.

One knock-on effect needs checking. `cloneRepo` receives `password` and afterwards strips `login + ":" + pwd` out of the repo's git config. Since the encoded value is the one that ends up in the remote URL, passing the same encoded value keeps that replacement matching. If I encoded only inside the URL concatenations and passed the raw password to `cloneRepo`, the strip would silently miss for any password that encoding changes. Encoding the variable itself keeps both uses consistent. I should confirm that `cloneRepo` does nothing else with the password that expects it raw.

The second problem is resource handling around the container poms. Each of the three blocks builds a `FileInputStream` inline inside `new MavenXpp3Reader().read(...)` and a `FileWriter` inline inside `new MavenXpp3Writer().write(...)`, and closes neither. The reader leaks a handle. The writer is worse: without a close or flush, buffered output may never reach disk, so the pom can end up truncated or empty. That also undermines the module-deduplication logic, which relies on reading back what the last run wrote. I'll add two small private helpers, `readModel(File)` and `writeModel(File, Model)`, that use try-with-resources, and call them from all six places. This removes the duplicated inline construction and guarantees the close. I keep the file arguments exactly as they are at each call site. Deciding whether the poc write location is correct is a separate question.

Exceptions keep propagating as before. The helpers declare `throws Exception`, the thesis block's surrounding try/catch still applies, and the main method already throws. The new `java.net.URLEncoder` import is the only other addition to the file.

Tests should cover clone URLs built from passwords containing `@`, `:`, `/`, space, `+` and `%`. They should assert that the userinfo holds the correctly percent-encoded form, with space as `%20` and `+` as `%2B`, and that after cloning the git config contains the login without the password. For the poms, a test should read a container pom, add a module, write it, and read it back. The module should appear exactly once at top level and once per profile. A second run should add nothing. The file should be complete, and it should be possible to delete or reopen it right away.